The barcode scanner availability check is wrong. On a device that already has the Google code scanner module, the code still asks for an install before reporting it available. On a device that lacks the module, nothing is downloaded and the scanner never becomes available. Missing modules should be fetched, and the scanner should be marked available only once they are actually installed. Separately, the centre focus/metering action is built but never applied, so the preview does not autofocus.

Right now the `areModulesAvailable()` success handler has the logic inverted. When the modules are present, it builds a `ModuleInstallRequest` for `googleScanner`, calls `playModule.installModules`, and then sets `availableFlow.value = true` right away. When they are absent, it does nothing at all. So devices that need the module never get it and never flip the flow, while devices that already have it send a pointless install request. My fix is to set `availableFlow` to true directly in the available branch and move the install into the `else` branch. The install call has a catch I want to respect: a successful `installModules` task only means the request was accepted, not that the module is installed. So I attach a listener to the request and set the flow when the update's `installState` is `STATE_COMPLETED`. I also handle `areModulesAlreadyInstalled()` on the task result, because if the module turned up in the meantime no progress updates would arrive. A failed check or a failed download still leaves the flow false, which is the intended meaning. A test should mock `ModuleInstallClient` and pin down three things: the available path emits true without an install call, the missing path emits true only after a completed update, and intermediate states do not emit.

The focus problem is simpler. `FocusMeteringAction.Builder(point)...build()` produces an action and throws it away. I'll pass it to `camera?.cameraControl?.startFocusAndMetering`, using safe calls because the camera may not be bound yet.